DrawerController reaches into the drawer toggle's internal fields. It reads the current state, looks up the start drawer, picks an icon and writes the state flag back itself. That copies the toggle's own enable logic into the controller. When the drawer is enabled or disabled, the controller should just ask the toggle to change its indicator. It should not rebuild that logic from hidden fields.

Today the enable/disable method in DrawerController sets the drawer lock mode. It uses 1 (locked closed) when disabling and 0 (unlocked) when enabling. Then it works directly on the AppDrawerToggle. It reads toggle.e and skips the rest if nothing changed. When enabling, it looks up the start drawer with f(8388611) and calls toggle.a with c and either g or f, depending on whether DrawerLayout.o says the drawer is open. When disabling, it calls a(d, 0). Last, it writes e back. This is the body of ActionBarDrawerToggle.setDrawerIndicatorEnabled, copied in place.

I'll change the field's type to DrawerToggle and call setDrawerIndicatorEnabled(z). The toggle already owns that check-and-redraw logic, so no behaviour changes: redraw only on a real state change, and pick the open or closed icon from the drawer's state. The lock-mode call stays before it. I still need to confirm that whatever builds drawerToggle produces a DrawerToggle that has this method. A test should show that toggling to the same state twice does not redraw. It should also show that enabling while the start drawer is open picks the "open" icon.